Image loading from a content URI opens input streams and never closes them, which leaks file handles. The reported image size is also unreliable, because it comes from `available()`, which need not return the full length. Streams should always be closed, and `getImageSizeKb` should report the real size in whole KB.

In the decode path, the code reopens `context.contentResolver.openInputStream(uri)` twice. One stream goes to `BitmapFactory.decodeStream` and the other to `rotateBitmapByExif`, and neither is closed, so each image loaded leaks descriptors. I'll wrap both calls in `use` so the streams close even if decoding or the EXIF read throws. The `!!` stays on the decode result, so a null bitmap still throws as before. The earlier bounds-decoding stream, above this area, probably needs the same check.

`getImageSizeKb` returns `is2!!.available() / 1024`. `available()` is only an estimate of what can be read without blocking, and content-provider streams can return 0 or a partial count. Querying the file size through a cursor might be cheaper, but not every provider reports it. Reading the stream to the end in 8 KB chunks always works, so I'll count the bytes into a Long total, divide by 1024, convert to Int, and close the stream with `use`. The catch still turns any failure, including a null stream, into 0. A test should check that 1500 bytes gives 1, that an empty stream gives 0, and that a stream whose `available()` is smaller than its length still reports the full length.